The Ed25519 public key manager is still built on the older key manager base class and its old method names. The other key type managers use the shared contract. It should match them, so the registry can parse Ed25519 public keys and build verifiers the same way as for every other key type.

Right now Ed25519PublicKeyManager extends KeyManagerBase. It passes a KeyManagerBase.KeyFactory whose convert method casts the key to Ed25519PublicKey and builds the primitive. It also overrides createKey, which does not create anything: it parses an Ed25519PublicKey from a ByteString with an empty ExtensionRegistryLite. The AES-EAX, RSA-SSA-PSS and ECDSA managers already use or are moving to KeyTypeManager, with KeyTypeManager.PrimitiveFactory and getPrimitive, and parseKey returns MessageLite. If this class stays on the old names, code that goes through the common base probably never reaches its overrides.

I keep the method bodies as they are and only change the base class, the factory type and the two method names. That makes convert become getPrimitive and createKey become parseKey. I need to check whether anything else still calls convert or createKey on this class, and whether KeyManagerBase still has other users. A test should parse serialized Ed25519PublicKey bytes through parseKey and check that getPrimitive returns the expected primitive type.